The hotel listing adapter does not compile. Its image loading, its disk cache setting and its review-count rounding use names that do not resolve against Glide or the Kotlin standard library. It also calls the static-hotels mode check on `HotelListingActivity` with a syntax the build rejects. Several other adapters and fragments have the same kind of broken Glide, Picasso and RxJava calls. The screen should build again and behave as intended: a price spinner in static mode, full disk caching for images, review counts shown as whole numbers, and sold-out handling only outside static mode.

Today the adapter starts image loads with `Glide.F(context)` and passes `DiskCacheStrategy.a` as the cache strategy. It formats the review count with a `.d()` extension, imported as `kotlin.math.d`. It checks `HotelListingActivity.isStaticHotels()` in two places: the price-spinner branch, and the sold-out test that fires when `displayPrice <= 0.0`. None of these names lines up with a public API. The surrounding chain already uses `RequestOptions().dontAnimate().dontTransform()`, so the intent is clear. These should be `Glide.with`, `DiskCacheStrategy.ALL` and `roundToInt()`. The static check is probably a property on the activity's companion, so it should be read as `isStaticHotels` with no parentheses.

I'll map each call to the documented API and leave the logic alone. Wrapping these calls in local helpers would only hide the problem. `roundToInt` on a Float rounds to the nearest integer, so a count like "12.6" shows as "13 reviews". A count string that is not numeric still throws inside the try, and the catch still shows the raw string with " reviews". The static-mode branches stay as they are. Both the spinner branch and its else branch set every view, because holders are reused across rows. The sold-out layout still appears only when the price is zero or negative and the list is not in static mode.

Other files need the same treatment: `StateBusAdapter`, the two flight-ticket fragments, `BillerSelectionAdapter`, `SlidingImageAdapter` and `ActivitiesListAdapter`. They need `DiskCacheStrategy.ALL` and readable Glide and Picasso chains, and the connectivity check needs `Single.fromCallable` with its io and main-thread schedulers. The Glide listener signatures elsewhere are changing nullability, so the `RequestListener<Drawable?>` overrides in this adapter still need a look against the Glide version in use. A test should check that the module compiles. It should also confirm that static mode shows the spinner and hides price and tax, that a fractional count is rounded, and that sold-out appears only outside static mode when the price is zero or below.